Fetching a single bid from the inbox screen can ignore the intended 10000 ms timeout, because the request is sent to the queue before its retry policy is set. Slow responses may time out sooner than expected. The request should always go out with the intended timeout and retry behaviour.

In InboxActivity the single-bid request, tagged "viewSingleBidReq", is built with its response listeners. It is then handed to OAApplication.getInstance().addToRequestQueue, and only after that does the code call setRetryPolicy. The comment there describes a 10000 ms timeout with Volley's default retry count and backoff multiplier. Once a Volley request is queued, a dispatcher thread can pick it up right away. So the request may run with the default policy, or the policy may change while it is in flight. That is a race, and it makes the timeout unreliable on slow networks.

The fix is to set everything up before queueing. I'll call setRetryPolicy first and addToRequestQueue last. The DefaultRetryPolicy arguments and the tag stay the same. A test should check that the request reaching the queue already has the 10000 ms timeout policy attached. Other places in the file that queue requests probably deserve the same check.